The album tag content adapter still casts each child of an album section to CloudFileInfoModel when binding a thumbnail and when marking a range of items selected. These casts add noise and hide the element type. Remove them so the code reads cleanly without changing behavior.

In the bind method, the adapter takes the child at position from albumSectionEntity.getChildList() and casts it to CloudFileInfoModel before reading thumbnail URLs. The range-selection loop likewise casts each child before calling setSelected(isSelected) on it. Both casts only make sense if getChildList() returns a raw or loosely typed list. The section entity probably already declares its child list as a list of CloudFileInfoModel, which would make the casts redundant. I still need to check that declaration. If the list is not typed that way, removing the casts will not compile.

Dropping the casts is all that is needed. No logic changes, so the index bounds check against start and end, the loop over the group flags, and the fallback from the big thumbnail to the normal one all behave as before. A successful build is the main check. Any test of range selection should still pass unchanged.